The country check does nothing in the running app. Nothing starts UpdateCountryWorker when the app starts, so a fresh install never learns its country, never stores the matching product (adv_type) or risk warning, and Settings never shows that warning anyway. Our test hides this by scheduling and running the worker by hand, inserting its own country list and adding a country header through a proxy. I want a first start to run the check once the network is up, store the result for the caller's country, and have Settings show the stored risk warning, or nothing when there is none.

Today CountryWorkerTest builds everything the app should build itself. In setUp it starts stubs/PriceServer.java and puts a small HttpServer in front of it that copies each request and adds an X-Country header taken from callerCountry. It inserts three CountryItem rows straight into WidgetDao with made-up warnings. In checkAs it enqueues a periodic request with a one-day initial delay under UpdateCountryWorker.WORK_NAME so the work never runs on its own, then calls doWork through TestListenableWorkerBuilder. The test proves only that the worker works when someone else schedules it. Nothing in App.onCreate enqueues it, and the Settings screen has no place for the warning.

The real cause sits in App. onCreate starts Koin and sets the night mode, and that is all it does. I'll have it enqueue UpdateCountryWorker as unique one-time work under WORK_NAME with ExistingWorkPolicy.KEEP and a CONNECTED network constraint. KEEP means a later start does not replace a check that is still waiting. The network constraint means the check waits for a connection and doesn't fail offline. The worker already cancels its unique work once it knows the country, so I don't need a periodic schedule. In Settings I'll collect viewModel.riskWarning with an empty initial value and show it through FooterComponents.footerText just above the version text. I still need to check that footerText shows nothing for an empty string.

To test this from a real start, WorkManager has to exist before App.onCreate runs. On a device the merged manifest's initializer handles that. Under Robolectric I'll add a TestApp subclass, named in robolectric.properties, that calls WorkManagerTestInitHelper.initializeTestWorkManager before super.onCreate. App then has to become open. With the test WorkManager, the enqueued work only runs when the test marks its constraints as met, which lets me check for ENQUEUED first.

I'm dropping the proxy as well. The stub can place an address in a country itself through -Dcountry.by.address, so I'll start it with 127.0.0.1 mapped to the country under test. That is closer to how the real service decides where a caller is, and it removes the header forwarding. The hand-inserted countries go too: the first start writes res/raw/countries.json into the database. That creates a race, because the worker could run before the seeding finishes. So the test waits until CountryRepository.load(country) returns a row, and only then meets the constraints.

Some edge cases to handle. Each scenario now needs a fresh app start, so I'll use two tests with one country each instead of one test that checks both. I need to confirm stopKoin in tearDown is enough between them. The expected products come from the shipped data, not from my own rows: DE should give "CC" with a non-empty warning, and US should give "XX" with an empty warning. Once the app starts in tests, AnalyticsTest probably sees events logged during startup, so it should clear FirebaseAnalyticsSink.events before it logs its own event.

The tests should pin down the following. The start alone leaves exactly one ENQUEUED work item under WORK_NAME. After the constraints are met, that work reaches CANCELLED. The stored adv_type and RiskWarningStore value match the country. Settings, opened through the NavHostFragment and recognized by "Update frequency", shows the warning text for DE. For US, no text on the screen mentions "risk".